The extractor code uses misleading names, which makes it hard to read and easy to misuse. In the ManSurfer extractor, the PageLoader dependency is called `cookieJar`. The per-origin map of search forms found on listing pages is called `pageCache` and typed as `CachedStream`, even though it holds search forms and not streams. Shared scraper helpers call their ad-blocker parameter `stopRegex`, and other extractors have similar problems. I want these names to say what each thing actually is, consistently across extractors and the shared scraper, with no change in behaviour.

Right now ManSurferExtractor takes a PageLoader as `cookieJar` and passes it to `loadFilteredPage` and `filterDocument` when it fetches listing pages, video pages and embedded iframes. `extractPage` looks for a search form on the page. If the form is not the plain mansurfer /index.php "term" form, it stores it in `pageCache` under its origin. Search later reads `pageCache[origin]` and hands the value to `buildSearchPageUrl`. The code works, but none of these names fit. A PageLoader is not a cookie jar. The map holds search forms, as its own doc comment says, yet it is named as a page cache and typed as a cached stream. `extractCategories` and `parseJsonLdVideos` call the AdBlocker `stopRegex`, and inside the helpers it is used through `decide` and `isPlayableUrl`, not as a regex.

The cause is naming drift, not a logic error. Each extractor came up with its own label for the same collaborator: `requestContext` in PornhubExtractor, `settings` in XVideosExtractor, `cookieJar` here. GenericVideoExtractor calls its form map `streamCache`. I could leave the types alone and only rename local fields. That would leave `CachedStream` still meaning a search form in the helper signatures, so the confusion would stay. I would rather change the type name too, to `SearchForm`, and point `buildSearchPageUrl` and both form maps at it. The JSON-LD list element type is also renamed, to `JsonLdVideo`, because the items it holds are parsed VideoObjects.

Named arguments matter for this rename. ManSurfer and Pornhub call `extractCategories` with `stopRegex =`, so renaming that parameter to `adBlocker` breaks those call sites at compile time unless I update them in the same step. Positional calls such as `loadFilteredPage` only pick up the new field name. I still need to look for any other caller that uses named arguments or refers to `CachedStream` or `ParsedSource`, whether in other extractors, tests or wherever those types are declared, and update it. I am leaving the Pornhub and XVideos ad-blocker fields (`adBlockFilter`, `adPolicy`) as they are and only aligning the PageLoader field. Renaming those too would widen the change without making the PageLoader naming any clearer.

Behaviour has to stay exactly the same. The condition for skipping the form, the fallback origin in search, and the catch that rethrows CancellationException during iframe fetches all stay untouched. Only the map's identifier and value type change, so the origin key and the overwrite-on-revisit behaviour are preserved.

Tests should pin that down. A listing page with a custom search form should make the next search for the same origin build its URL from that form through `buildSearchPageUrl`. The mansurfer /index.php "term" form should still fall through to the slug URL. A JSON-LD test should confirm that VideoObjects nested under "@graph" are still collected, and that ad-blocked embed and thumbnail URLs are still dropped.